Screen tests that go through the shared test driver are flaky depending on which test classes ran before them in the same process. When some earlier class leaves the main thread's frame dispatching in a bad state, a screen never recomposes. State changes made from a click or from a coroutine do not appear, lazy lists do not compose their rows, and lookups by tag fail. Tests that wait for a condition can also give up too soon. The driver should bring a screen to rest reliably, whatever ran before it. It should also let a condition-based wait run much longer than a plain settle.

Right now the driver builds a ComponentActivity with Robolectric and calls activity.setContent. That hands recomposition to the default recomposer and frame clock tied to the main thread's choreographer. settle() idles the main looper up to 80 times, sleeping 25 ms between rounds, and stops early only if until() holds. The default until is a fresh lambda returning false. nodes() walks every window root it finds in WindowManagerGlobal's mViews and collects semantics nodes from any ViewRootForTest.

The weak point is that frames come from machinery shared across the whole Robolectric process. Other test classes call setContent directly and idle the looper in their own ways. The settings screen test and the colour picker scroll test do this. Once one of them has left the main-thread frame dispatcher behind in some state, a later ScreenDriver screen can sit with pending invalidations and no frame to apply them. Idling the looper does not help if no frame is ever produced. My reading is that the fix is to stop relying on that dispatcher for these screens.

So I give the screen its own recomposer and frame clock. One BroadcastFrameClock lives in the companion. I create a CoroutineScope on Dispatchers.Main plus that clock, start a Recomposer on it, and launch runRecomposeAndApplyChanges. Instead of activity.setContent I set a ComposeView whose parent composition context is that recomposer. Each round of settle() then drives everything itself. It calls Snapshot.sendApplyNotifications so writes made outside a composition reach the recomposer, and sends a frame with System.nanoTime(). It calls measureAndLayoutForTest on every compose root, because lazy lists compose rows only during layout; that call needs ExperimentalComposeUiApi opted in. Last, it idles the looper for 16 ms rather than idle(), so delayed messages also advance. I could have tried resetting the global dispatcher between classes, but that reaches into Compose internals. It would also still leave this driver at the mercy of whatever else runs.

Dialogs live in their own windows with their own compose roots. The mViews walk therefore moves out of nodes() into a shared roots() helper. settle() uses it to lay out every window, and nodes() uses it to walk semantics, so both look at the same set of roots.

For the wait length, I make the default predicate a single stored NEVER lambda. settle() can then tell by identity whether a real condition was passed. A plain settle keeps 80 rounds. A conditional one gets 2000 rounds, roughly a minute counting the 25 ms sleeps. That gives slow database or coroutine work time, and still returns as soon as until() holds. The instance settle must default to the same NEVER. Otherwise an instance call without an argument would slip past the identity check and wait the long way.

Edge cases I want to keep in mind: the companion settle can be called without any driver. In that case roots() may be empty and sending a frame to the shared clock is harmless. The scope is never cancelled, so recomposers pile up across tests in a class. That is probably fine for Robolectric's lifetime, but worth a look if memory or leaked work shows up. To pin the change down, a ScreenDriver test should run after a class that uses plain setContent. A click should change state and the new text should become visible. A lazy list's later rows should be findable by tag. A dialog's node should be reachable through nodes().